List screens and their presenters tell initial load, pull-to-refresh and load-more apart by passing the bare numbers 0, 1 and 2. Nothing in the code says what each number means. Callers and presenters should use one shared, named set of request types so the meaning stays readable and consistent.

Today TSXCardRecordFragment starts its list with presenter.DetailsList(0). The presenter, TSXDetailsPresenterImpl, switches on 0, 1 and 2. It shows no-data or calls onInitComplete, onRefreshComplete or onLoadMoreComplete. On a failure it decrements mCurrentPage for a load-more, and it uses the init case to decide between the network-error and other-error views. The same magic numbers are passed from many fragments: trips, park records, road conditions and round trips. One comment even describes 0 as a "page", which it is not. Named constants in the shared Constants class in the retrofit package fix this in one place. A per-presenter enum would force signature changes across every presenter. Keeping ints keeps the switch statements and method signatures as they are.

The constants need values equal to 0, 1 and 2, or behaviour shifts. They must be compile-time constants so they still work as switch case labels. Every caller and presenter needs the same treatment, including ones I still need to check. Tests should pin three things: init with an empty list shows no data, a failed load decrements the page, and a failed init picks the network-exception view.